Exporting a configured structure fails when only one of the two BOM line lists is supplied, for example targets but no background lines. The export should proceed with whichever list has lines and warn the user only when neither list has any.

Right now the guard before the export checks `targetArr == null && backgroundArr == null`, and only if that is false does it check `targetArr.length < 1 && backgroundArr.length < 1`. If exactly one array is null, the first check is false. The second check then always dereferences a null `targetArr`, and dereferences a null `backgroundArr` only when `targetArr` is empty; in those cases the operation throws instead of either warning or exporting. I want to treat null and empty the same for each side. The warning should fire only when the BOM window is missing, or when both sides are null-or-empty.

Passing the guard does not make the arrays safe to hand on. The service reads both lists, so a null side still has to become an empty `IMANComponentBOMLine` array before the file transfer and RDV services are used. Normalizing right after the guard keeps the later code unchanged. Tests should cover every mix of null, empty and non-empty for the two sides, plus a null `bomWin`.